The constructor parameter of DeviceStatusRunner is called updateId, but the value it carries is a device status and is passed straight to WireguardWrapper.sendDeviceStatusUpdate and DeviceStatus.onUpdate. Rename it so the name says what the value is, and keep behaviour unchanged.

DeviceStatusRunner takes a variant and a Long and, in run(), branches on variant. Variant 0 checks that the wrapper is initialized and calls WireguardWrapper.sendDeviceStatusUpdate. Variant 1 does the same check and call inside withContext. Any other variant calls DeviceStatus.onUpdate. In every branch the Long is handed to a device-status API as is, so calling it updateId wrongly suggests a counter or identifier. I'll rename it to deviceStatus in the constructor and at all three call sites. I won't wrap it in a new type or convert it, because that would go beyond the naming fix and could change behaviour.

The parameter is private, so inside this class only the three uses change. Callers that build the runner with named arguments (updateId = ...) will break, so I need to search for those and update them too. No other file changes along with this one. The branching and the initialization guards stay exactly as they are. A test could check that each variant still forwards the same Long value to its target.